Comment-report deletion and detail calls name their ID parameter `commentId` or `postId`. The value actually sent is a fixed comment user report ID, and the misleading names invite callers to pass the wrong identifier. The parameters should be named consistently after what they carry: a report ID.

Both `deleteComment` and `getCommentDetail` in the repository take a `commentId`. They forward it unchanged to `CommentUserReportApi2`, which binds it to the `fixed_comment_user_report_id` query or form field. `getCommentDetail` on the API already calls it `reportId`. Its `deleteComment` calls it `postId`, and so does the Call-based `CommentUserReportApi`. So one value goes by three names, and two of them point at the wrong entity. I'm renaming everything to `reportId`: the repository interface and its KDoc, the implementation, and both Retrofit interfaces along with the `CommentUserReportApi2` doc comment.

The wire keys stay the same, so requests are unchanged. Null is still passed straight through, and for delete it still means the field is left out of the form body. Behaviour is otherwise identical too: Unit is emitted after the delete returns, and the detail response is read without null checks.

Kotlin callers that use named arguments such as `commentId =` or `postId =` will break. Those call sites probably exist somewhere and still need a search. Java callers are unaffected. No new test is needed beyond compiling, but an existing one could confirm that the field key is still `fixed_comment_user_report_id`.